The framework's base model classes and helper types have been renamed: the listener type, the property and child-listener lookup hooks, list accessors, listener registration calls, the change tracker's registration call and the defaults provider's getters. Sibling element classes such as the table, requirement and behaviour elements are being moved onto the new names, but ActivityElement still uses the old ones. It no longer compiles, and its overrides no longer hook into the base class. ActivityElement should be brought onto the current API with no change in behaviour: same defaults, same listener lifecycle, same load semantics.

Right now ActivityElement keeps one cached listener per list role (comments, voices, references) and one per PM-valued field (pmStatus through pmDiscipline, plus xml). These are typed as ModelChangeListener. It overrides getPropertyDescriptor, getChildListener, hasModifiedChildren, setDocumentationValue and getDocumentationText(String, boolean). It walks list items through getItems, attaches listeners with addListener and removeListener, and re-registers children with tracker.register. The pmAuthor and pmCreateDateTime defaults come from DefaultsProvider.getAuthor and getCurrentDateTime, both in the field initializers and in the property descriptors.

All of those names have moved in the shared framework. The listener type is now ChangeListener2. The lookup hooks are getProperty and getReferenceProperty. The list adapter is CollectionListener. List items come back from getElements. Registration is addReferencedBy and removeReferencedBy, and the tracker call is track. readChildren works on ModelNode2 arrays, and setChild casts to ElementList3. The defaults getters are getDefaultAuthor and getCreateDateTime. The other element classes already use DefaultsProvider with exactly those two getters, so ActivityElement has to match or its defaults would drift from its siblings. Since every override carries @Override, a missed rename fails at compile time instead of silently dropping a hook. That is the main safety net for this kind of sweep.

I am doing a straight rename, not adding adapter shims that forward old names to new ones. The siblings are converting outright, and keeping two vocabularies would leave two hooks a subclass could override. The only slightly delicate spot is the documentation pair. The two-argument override becomes getStringPropertyFlag, but it still delegates to the one-argument helper getDocumentationText(html), which keeps its name. I need to make sure that call resolves to the local helper and does not recurse. The setter override becomes setStringPropertyB and must still write the HTML field, as its Javadoc says. The old hasModifiedChildren body, which iterates references and the other lists, moves under isLocalOnly unchanged, and its super call must follow the new name too.

The behaviour inside the setters stays as it is. A list listener is created lazily, only when the incoming list has at least one item. It is removed from the old list's items only if it exists. Each child's pending change records are captured before re-tracking and restored in the finally block. The PM setters still compare by reference, fire the change before moving the listener, reuse one PmListener across values and null it out when the value goes null. The Javadoc mentioning PmAdapter should say PmListener, since that is the class actually constructed. The local arrays in the list setters stay typed as ModelNode while readChildren now yields ModelNode2. I probably need to confirm that getElements returns something assignable there.

Beyond this file, the other element classes are being moved to ElementFactory5 for their list-type holders and to ElementCommand for list properties. ActivityElement keeps its ElementFactory owner fields. Whether those also need to move, and whether the base class still declares every method I override under its new name, still needs a look across the project.

For tests, I want to pin down several things. getProperty("pmAuthor") and "pmCreateDateTime" should return DefaultsProvider's values, and a fresh element's fields should match them. getReferenceProperty should return the same cached listener on repeated calls. Setting a non-empty comments list should attach the listener to every item and keep each item's change records, and replacing the list should detach it from the old items. Loading an element without a comments child should leave the list null. Setting a PM value to null should clear its listener.